Search results can contain link tiles, which are generic items with a title and a deep link. Today a link tile shows as its raw text form instead of its title, and clicking it does not open its link. It should show its title, and clicking it should open the link and record the click with the search, like other results.

In ReadRows, labelOf picks a label by trying ReadMeta, then CollectionMeta, then app.content.Item for a title. Anything else falls back to toString(). An app.content.GenericItem matches none of these, so a link tile in the search list shows its object's text instead of "Reading tips". The fix is one more safe cast in the same elvis chain, placed before the toString fallback. I add a case rather than changing the chain's structure because the other kinds keep their behaviour and entries with no title still use their text form.

The label alone is not enough. The reads screen's click handler currently casts anything that is not a CollectionTile to ReadMeta, so clicking a link tile probably throws. That handler needs a GenericItem branch that passes the item's deeplink to the sixth callback, the search route's link click, and the file's header comment should say so. Whether the link click is posted with the search id is probably handled elsewhere and needs a look. A test should search "tips", find the "Reading tips" tile by its title, click it, and check that the route becomes authorized/reads/import/text. It should also check that the posted click carries item_id as the link, item_type "generic" and search_id "s1".